The data-identifier scheme store never holds anything. Schemes put into its in-memory cache are silently discarded, lookups always come back empty, and rebuilding the scheme list from the cache fails at runtime. If the list was never set, it is null and the rebuild fails on it first. As a result, editing, adding or deleting schemes cannot work. The store should keep what is put into it, return it on lookup, and produce a correct list of the cached schemes, so that edits survive until they are saved.

Right now `m_dic` is an anonymous `Dictionary` subclass whose methods are all stubs. `put` and `get` return null, `size` returns 0, `isEmpty` returns false, and `elements` and `keys` return null. Nothing written to the cache is kept. `RefreshListByDic` then casts the result of `m_dic.elements()`, an `Enumeration`, to a raw `Collection` and passes it to `addAll`. With the current stub that value is null, so `addAll` throws. With any real dictionary the cast itself would fail, because an `Enumeration` is not a `Collection`. `m_list` also starts as null, so `clear()` throws unless `setDISchemeList` or loading has assigned it first.

The fix is to back `m_dic` with a real `Hashtable`. That keeps the declared `Dictionary` type, so callers and the field's signature stay as they are. I could swap the type to `HashMap`, which the code also suggests, but that would ripple into every `m_dic` call site, and `Hashtable` is the natural concrete `Dictionary`. The refresh should copy the values properly with `Collections.list(m_dic.elements())`. `m_list` should start as an empty `ArrayList` so it is never null. The sibling enum-value and encoding-format processors have exactly the same stubbed dictionary and broken refresh, so I'm fixing them the same way.

There are two edge cases. First, `Hashtable` rejects null keys and values, so any path that puts null will now throw where before it silently did nothing. Those call sites still need a look. Second, `setDISchemeList` can hand in an unmodifiable list, and `clear()` would then fail. A test should cover these: put a scheme and get it back, check that after a refresh the list holds exactly the cached entries, and check that the refresh works before any load has happened.